The response model types that the billing manager parses have names that say nothing: the subscription list, each subscription entry inside it, and the purchase-status reply are all reached through unclear nested names like `ValriTro_2` and `ellaZo_2`. These names also reappear elsewhere for unrelated things. Reading or changing the purchase-tracking code is error-prone because the types can't be told apart at a glance. I want these three model types to carry names that say what they hold. Parsing, purchase tracking and notification behaviour must not change.

The billing manager keeps a `validPurchases` list and a `purchasesById` map of subscription entries. It parses JSON replies through `ElVcu9b_shootball_2.QEXn0m9_shootball().fromJson`. `handleSubscriptionList` builds a list type and walks its `A5Y6dAi_shootball` collection. `handlePurchaseStatus` parses a status reply and checks `model.status == 1`. `registerPurchase` takes a single entry. A loop over `validPurchases` compares each entry's `dQOVJqW_shootball` against a time value. All of these refer to the types as `mJnH9Th_shootball.ValriTro_2`, `mJnH9Th_shootball.ValriTro_2.ellaZo_2` and `mJnH9Th_shootball.ellaZo_2`.

The trouble is naming, not behaviour. `ValriTro_2` appears twice in this same class with different meanings. Once it is the nested list type. In the expiry loop it is an unqualified `ValriTro_2` whose `mL09x97_shootball().ixvoTix()` supplies the comparison value. `ellaZo_2` is likewise both the entry type and the status type, and `ellaZo.ellaZo_2.ValriTro` is a separate string helper. A reader has to track qualifiers carefully to know which is which.

I'll rename the three nested types by role. The list becomes `SubscriptionList`, its element becomes `SubscriptionList.Subscription`, and the status reply becomes `PurchaseStatus`. I'm keeping them nested inside `mJnH9Th_shootball` and not moving them out. That keeps the change to a pure rename, so the containing class and any imports stay as they are. I'm deliberately leaving the field names alone (`A5Y6dAi_shootball`, `U5IVOkz_shootball`, `dQOVJqW_shootball`, `status`). The JSON mapping probably depends on those names or on annotations attached to them. Renaming the classes doesn't touch the payload shape, but renaming fields could silently leave values null. The unqualified `ValriTro_2` in the expiry loop and the `ellaZo.ellaZo_2` helper are different types, so they must stay untouched.

Inside this class, the updates are the two collection fields, the lookup of `match` by developer payload, both handlers, the element type in the for-each loop, the `registerPurchase` parameter, and the `Iterator` declaration plus its `next()` target. Beyond this class, the type declarations themselves need renaming in the `mJnH9Th_shootball` container. Anything else that references the old nested names probably needs the same update. I'll have to search the project for them, because a missed reference simply won't compile.

One edge case is that a plain text search for `ValriTro_2` or `ellaZo_2` will hit the unrelated types too. I'll rename through the IDE's type-aware refactoring, or else search on the fully qualified nested form only. Reflection or string-based class lookups would not be caught by the compiler, so I should check there are none keyed on the old simple names.

A test should parse a representative subscription-list payload into `SubscriptionList` and confirm each `Subscription` has its id and expiry fields populated as before. It should also parse a status payload into `PurchaseStatus` and confirm `status` reads as 1 when the reply says so. Both cases should produce the same results before and after the rename.